The avatar-drawing branch in the Assets opening transition declares a local Graphics variable and copies `g` into it just to call setClip, drawImage and drawRegion. This makes the code look as if a second graphics context is involved when there is only one. It should be tidied so readers aren't misled, with rendering exactly unchanged.

In the visible path of the default case, a `Graphics g2` is declared before the switch on `transitionType`. Its only use is in case 0, when `avatar` is non-null: `g2 = g`, then the clip is widened to the full `GameUtil.screenWidth` by `GameUtil.screenHeight` area and the avatar is drawn. With `avatarAlign == 0` it goes left-aligned via drawImage. Otherwise it is drawn mirrored with drawRegion and `Sprite.TRANS_MIRROR`. Because `g2` is just another reference to the same object, every call already acts on `g`. That includes the setClip that replaces the earlier clip to `super.x/y/width/height`.

I'll delete the declaration and call setClip, drawImage and drawRegion on `g` directly. I'm not adding a save/restore of the clip. That would change behaviour, and this is meant to be a pure cleanup. I still need to check the rest of the method for any other reads of `g2` before removing the declaration. The compiler will flag any I miss. Both alignment branches should render pixel-for-pixel the same as before, and a visual check of each is the test.